Many Robolectric test classes repeat the same teardown: close App.database and reset AppDatabase.instance. Several also repeat the stub-server setup and the looper-polling loop. The wanted outcome is one shared place for this test plumbing, so each test class stays short and the teardown cannot drift between copies.

In the messaging service test, the @After method calls App.database.close() and then sets AppDatabase.instance to null. That pairing is what lets the next test open a fresh database. The same two lines sit in the wallpaper, download list, referral, setting, home and song view model tests. The song view model and home tests also each build a StubServer over stubs/server-data and write its baseUrl into the server_url pref. The setting test polls the main looper by hand even though waitFor already exists in the testing helpers.

I'll add closeDatabase and serveStubData next to waitFor and goOnline in the testing helpers. Each test then calls the helper, and the direct AppDatabase import goes away. I'm keeping the helpers as plain functions rather than a base class or JUnit rule, because that matches how the existing helpers are shared. The order matters: close first, then null the instance. In the home test, server becomes lateinit, and its @After still calls server.close(). No behaviour changes, so the existing tests should pass unchanged.